On the coupon detail screen, tapping share and choosing a platform before the coupon has finished loading can crash the app. The same can happen when the discard confirmation runs without a loaded coupon. Until the coupon arrives, these actions should do nothing, and the coupon should still load normally afterwards.

The long-picture share path in drawLongPicForShareFindRights shows the clv loading view right away and then calls mCoupon.getCoupon_rights(). mCoupon is filled in only once the server answers, so a share tap that comes earlier dereferences null. The discard dialog's confirm handler passes mCoupon straight to residentCouponDiscard, and the comment there says it uses mCoupon as it is at confirmation time, so it has the same exposure. I could disable the share and discard buttons until loading finishes, but that means tracking every place that enables or re-enables them. A guard where mCoupon is first used is smaller and covers any entry point.

The share guard has to come before clv.show(). Otherwise the loader would stay visible with nothing to dismiss it. In the dialog I still dismiss first and skip only the discard call. The test should open a coupon whose server answer has not run yet, tap share and then WeChat, and assert that clv is not visible. It should then wait for the coupon to load, to show that the screen still recovers.